SelectedProductCondition compares the evaluation mode against a bare literal 2 when it builds its description. Its build method also names its WizardBuilderSupport argument with the vague "param". Both make the class harder to read and maintain. Behaviour should stay exactly the same.

The description code checks getEvaluate() == 2 to decide whether to add "not " before "selected.", and a comment has to explain that 2 means the negated mode. The literal only makes sense if you know the evaluation codes. The class already has access to a named mode constant, probably FALSE inherited through WizardBeanCondition. I still need to confirm that FALSE really equals 2 there, so the text comes out the same. Using the inherited constant is better than adding a private one, because it keeps every condition using the same codes. I'll update the comment to match.

In build, renaming "param" to "support" in the signature, the Javadoc @param tag and every call makes the code say what the argument is. The method still logs the missing bean ID error, cancels the build and registers "registryService" as before. Any test needs to check that a negated condition still reads "must not selected" and that the build method still logs, cancels and registers "registryService" as before.